The static initializer that wires up the message descriptors and field accessor tables puts a "// Index N." comment above almost every block. Each one only repeats the number already passed to getMessageTypes().get(N) on the next line. That is noise in an already long stretch of code, and if the calls are ever renumbered the comments can silently disagree with them. Please drop these index comments but keep the comments that explain something real, such as field-name ordering, oneof names coming last, or camel-cased accessor stems. Runtime behaviour must not change at all.

Each block in this initializer does the same two things. It assigns a descriptor from getDescriptor().getMessageTypes().get(N). Then it builds a GeneratedMessageV3.FieldAccessorTable from that descriptor and an array of camel-cased field names. Most blocks start with a comment like "// Index 12.", and the very next line already says get(12). The comment adds nothing the code doesn't state, and it is a second copy of the number that could drift. If someone inserts a message type and renumbers the get calls without touching the comments, a reader meets a wrong index right above the correct one.

The fix is to delete these comments outright. I considered keeping them and making them more useful, for example naming the message as well. But the descriptor variable name already carries the message name, such as internal_static_android_emulation_control_Pen_descriptor, and the get argument carries the position. I also considered pulling the indices into named constants. That would change code rather than comments and touch every block for no behavioural gain. Plain removal keeps the executable lines byte-for-byte the same.

The main thing to be careful about is not to catch the comments that carry real information. Several blocks explain the accessor-name array: Touch's TouchMajor and TouchMinor stems, FoldedDisplay's XOffset and YOffset, Image having a field also named Image, Rotation's axis names. Others note that oneof names follow all field names, as for InputEvent and Notification, or that the array order must match descriptor order, as for LogMessage and LogcatEntry. Those all stay, each still directly above the table it describes. Only lines that are exactly an index marker go.

There are positions where I'm not removing anything in this pass, for instance around SensorValue at 3, AndroidEvent at 21, the entries from 33 to 35, and Velocity at 49. Those regions still need a look. If an index comment survives there, it should go too, so the file is consistent rather than half-cleaned. If those blocks already have only explanatory comments, they're fine as they are.

Nothing else should need to change. Comments don't affect compilation, so the descriptor assignments, the FieldAccessorTable constructions and the string arrays all stay identical. No caller can observe the difference. I'm not touching the get indices themselves or any field-name array, since a mistake there would break reflection-based access when the accessor table is first used.

As for testing, this change can't alter behaviour, so the useful check is the one the comments were pretending to provide. A test that walks each internal descriptor and asserts its getName matches the expected message type would pin that every get(N) points at the right message, for example that index 28 is Image and index 41 is Notification. A companion test could build each message and go through its reflective accessors. That would catch any mismatch between a name array and the descriptor's fields, including the oneof-last rule. With those in place, the index comments are redundant as well as noisy.